If the database migration finishes while the app is in the background, the main screen still shows the migration loader when the user comes back, and it never goes away. The loader should match whether migration is still running each time the screen returns.

In MainFragment, checkMigrationStatus only ever turns the loader on: it calls showLoader(true) when MigrationDbService.isRunning() is true and otherwise does nothing. Hiding the loader depends entirely on the Completed or Failed event. If that event fires while the fragment is stopped and not observing, it is missed. On return the service is no longer running, so the check skips, and the loader stays up for good. The simplest fix is to make the check follow the state in both directions with showLoader(MigrationDbService.isRunning()). I prefer this to replaying or buffering the end event, because the running flag is already the source of truth and the events stay as they are for the foreground case. I still need to confirm that checkMigrationStatus runs on every start or resume and not only on first creation.

The test in SplashMainTest inserts a question with status 2 into the "en" Realm so that there is something to migrate. It launches the game and starts MigrationDbService through Robolectric, then asserts that the loader is VISIBLE. Next it pauses and stops the controller, waits until isRunning() is false, then starts and resumes the controller again. At that point the loader must be INVISIBLE, which is exactly the case the old code got wrong.